Sharing a receipt image is unreliable. The view bitmap is captured off the main thread. Also, when saving the image fails or compression produces nothing, we still hand back a content uri pointing at a missing or broken file. Capture should be reliable, and a failed save should return no uri.

Right now getBitMap runs view.drawToBitmap inside withContext(Dispatchers.Default). Views belong to the main thread, so drawing one from a background dispatcher can misbehave. The fix is to switch that block to Dispatchers.Main. The existing comment already says drawToBitmap throws if the view hasn't been laid out, and changing the dispatcher doesn't address that. Callers still have to wait until layout is done.

In saveAndGetUri, the write path only logs FileNotFoundException and IOException and then goes on to request a FileProvider uri for the same file. The comment there says so. I'll make both catch blocks return null from the withContext block. I'll also keep the Boolean from bitmap.compress, since a false there means nothing usable was written. That check comes after out.close(). An exception from compress or close still leaks the stream, but that's outside this fix. Callers probably already handle null, because a provider failure returns null too, though that's worth checking. Tests should pin down that a compress returning false gives null, and that an unwritable path gives null.